Several names in the player and radio screens no longer match what they hold. The Session analytics method is called sendScreenImageName, but it only logs a screen name and class. There is also an unused `social` layout lookup and a few variables named after the wrong thing. Tidy these names and drop the dead lookup so the code reads honestly. Analytics events and on-screen behaviour must stay exactly the same.

Session.sendScreenImageName builds a bundle with FirebaseAnalytics.Param.SCREEN_NAME and logs a SCREEN_VIEW event. Its own doc comment says as much, so the "Image" part of the name misleads anyone reading a call site. I'll rename it to sendScreenName and update every caller in the same pass: RadioPlayer.onResume, Contact.onResume and Radio's page-change listener. A search for any other caller still needs a look, since one missed call breaks the build. I'm keeping the method's parameters and body as they are, so the logged event doesn't change. Adding a new method and deprecating the old one seems pointless for an internal helper.

In RadioPlayer, the ImageView `iconn` holds R.id.icTeam and receives estacion.getElogo(), so I'll call it icTeam to match the id. The `social` LinearLayout is looked up and probably never used. I'll remove the lookup but leave R.id.social in the layout. In other files, the TabLayout is stored in a variable called appBarLayout, which I'll rename tabLayout. In the fragments, the Estaciones instance becomes `catalogue`, and newInstance returns directly. No test needs new behaviour here. A compile check is enough, plus possibly confirming that a screen_view event still arrives with the same name and class on resume.